The family bill screen's response handlers are hard to read. The parsed server reply is held in a variable called `log`, which suggests logging rather than a response body. The page array and the page count sit behind cryptic names like `logArray` and `pr`. `getMonthNum` also keeps a throwaway local just to return it. I'd like these spots cleaned up so the paging and totals code reads plainly. Behaviour must not change: same requests, same paging and no-more handling, same totals written to the meter object, same toast on errors.

Both network callbacks in this activity parse the response the same way. One loads the paged bill list and the other loads the summary totals. Each builds a `JSONObject` named `log` and checks `log.get("code") != null && log.getInt("code") == 0`. The list callback then pulls `data.pageList` into `logArray` and `data.pageCount` into a final int `pr`. It marks no-more when `page == pr`, and otherwise sets it to `page >= pr`. On page 1 it clears the list, then feeds each array element to `addJsonObj`. The totals callback copies `sum_d_count`, `sum_a`, `sum_d` and `sum_a_count` as strings into `meterObj`. Nothing here is broken. The names hide intent, though. `log` sits right next to a real `Log.i("TAG", response)` call, and `pr` only makes sense once you trace it back to its source.

The fix is a pure rename. The parsed reply becomes `json` in both callbacks, `logArray` becomes `pageList` and `pr` becomes `pageCount`, matching the JSON keys they come from. I considered going further. I could merge the two identical no-more branches, since `page == pageCount` already implies `page >= pageCount`. I could also pull `getJSONObject("data")` into a local instead of calling it several times. I'm leaving both alone. The existing comments describe that branch and the totals writes as they stand, and a rename-only change is trivially reviewable as behaviour-neutral. Any restructuring belongs in its own change. In `getMonthNum` I only inline the formatted string into the return. The pattern and the `stepMonth(new Date(), -mcount)` call stay exactly as they are.

Edge cases stay exactly where they were, because no expression changes apart from the identifiers. A reply without "code" still throws inside the try and is dropped, leaving the list as it was. A `pageCount` of 0 on page 1 still sets no-more through `page >= pageCount`. The totals still arrive as strings and replace the initial integer zeros in `meterObj`. A non-zero code still shows the raw response in a long toast.

Since `pageCount` is also a JSON key name, I'll make sure it doesn't collide with a field or another local in the same scope. I'll do the same for `json`, in case something like an `org.json` import or a member uses that identifier. The compiler will flag a clash with another local in the same scope, but not a field that the new name shadows. Nothing outside these methods refers to the renamed locals, because they are method-scoped.

A test would pin down behaviour, not names. Feed the list callback a page where `page` equals `pageCount`, one below it, and a `pageCount` of 0, and assert the adapter's no-more flag and the list contents after a page-1 reload. Feed the totals callback a success reply and check the four `meterObj` entries are strings. Feed it a reply missing "code" and confirm nothing changes. `getMonthNum` should return the same "yyyy-MM-dd HH:mm:ss" string as before for a given month offset.